Two problems in the popup utilities. In the offline popup, the four option rows all behave as if they were the first row, so rows two to four cannot be styled or clicked on their own. In the all-course picker, when more than one picker has been created, picking an item in an older picker refreshes the first list of whichever picker was built last, not its own. Each row should control its own view, and each picker should refresh only its own first list.

In the offline popup method, `layout1` through `layout4` are all looked up with `R.id.item_offlinepow_layout1`. So the four variables point at the same view, and any listener, background or visibility set on `layout2`–`layout4` lands on the first row. The fix is to look each one up by its own id: `item_offlinepow_layout2`, `layout3` and `layout4`. That assumes those ids exist in the inflated layout with those names. I still need to check the layout XML, because if an id is missing, `findViewById` returns null and the code that follows crashes.

In the all-course picker, `listView1Adapter` is a private static field. Each call of the method overwrites it, and the item-click handler reads the field at click time instead of the adapter its own list was built with. An older picker's click therefore calls refresh on the newest picker's adapter. I could keep the field and save a copy per popup, but the simplest correct fix is to make the adapter a final local variable that the handler captures. Then each popup holds its own adapter, and I can delete the static field. A side benefit is that the static field no longer holds onto a context-bearing adapter after its popup is gone. I need to search the rest of the class for other readers of the static field, because once it is deleted they would fail to compile. The field name is the same as the local's, so any code after the local's declaration inside the method still resolves to the local.

Tests. For the first fix, check that each layout variable is a distinct view. For the second, create two pickers, click an item in the first one, and check that only the first picker's adapter is notified.